The loading-state store does not build. Its names for the read-only and mutable flows, the flow factory, the read-only view and the `.state` access on the result flow do not resolve, and the launch call in the constructor does not match the launcher's signature. I want it to compile against kotlinx coroutines flows, without changing what the store does at runtime.

Today `LoadingStateStore` takes a `ReadOnlyValueFlow<*>` and builds its state with `FlowCreator.mutableFlow`. It calls `asReadOnly()` on the mutable flow and reads `resultFlow.state.value` in `awaitStateMatch`. None of these names is imported or defined here, so none of them resolves. The init block passes `block =` by name to `CoroutineLauncher.launch`. That probably does not match the launcher's parameters, which take two optional arguments ahead of the block and a trailing mask.

I keep the body as it is and make the names resolve around it, rather than renaming every use. I import `MutableStateFlow`, `StateFlow` and `asStateFlow`, and alias `StateFlow` as `ReadOnlyValueFlow`. `FlowCreator` and the other two names become aliases of the existing package types. Two private extensions fill the rest. `asReadOnly()` returns `asStateFlow()`, and `.state` on a `StateFlow` returns the flow itself. In the launch call I pass the two leading arguments as explicit nulls, cast the coroutine to `Function2`, and give a mask of 3. I still need to check that value against the launcher's definition.

The identity comparison in `awaitStateMatch` stays. An equal but distinct object still gives false, and a test should pin that down next to the `true` case for the same instance. A test should also confirm that constructing the store starts collection on the given scope, and that `loadingState` starts as `LoaderState.Loading`.